When phone validation succeeds, the result listener is never told that the request has finished. When it fails, the listener is told twice. Callers that hide a spinner or re-enable UI on completion get no signal on success and act twice on failure. Completion should be reported exactly once per request, whatever the outcome.

Right now the response handler in ValidatePhoneService has two branches. In the success branch it strips the quotes from maskedName, stores it via setMaskedName and calls onClientRegistered, but never calls onResult. In the error branch it builds an ErrorBody, dispatches the status-specific callback or onError(UNHANDLED_ERROR, null), and then calls onResult twice in a row. An existing comment even warns listeners not to rely on the count. That is a workaround rather than a contract, so I'd rather fix the count.

I'll add one onResult after onClientRegistered and drop the duplicate in the error branch. In both branches it then fires once, after the outcome-specific callback, and I'll replace the comment to say so. The network-failure path and other callers that depended on the old counts probably deserve a look. Tests should assert onResult is invoked exactly once for a successful response, once for each known error status, and once for an unknown code, each time after the matching status callback.